Several toasts in MediaPhotoActivity pass the raw number 300 as their duration. Toast only recognises its short and long duration values, so this number is a misuse of the API that tools flag. These toasts should use a proper short duration so they behave predictably.

Three Toast.makeText calls pass the literal 300 as the duration: the "no files" message when the data list is empty, the SD-card error in message case 2 of the handler, and the "deleted" confirmation after file.delete(). The duration argument is meant to be one of Toast's own constants, LENGTH_SHORT or LENGTH_LONG, not a length in milliseconds. How the platform treats 300 is unclear to me and may differ between versions, and lint reports it as a wrong constant. I use Toast.LENGTH_SHORT because a brief notice is clearly what the 300 was aiming for, and LENGTH_LONG would change how long users see these messages.

The message text, the R.string resources, and the surrounding logic stay as they are. Other toasts in the class, or elsewhere in the project, may also pass numeric durations and still need a look. A unit test is of little use here. It is enough to check that lint no longer reports these calls and that each toast still appears briefly when triggered.